The Explore screen creates a fresh Volley request queue each time it loads food types, and nothing ever shuts that queue down. Its worker threads stay alive after the one request completes, so they pile up as users return to the screen. The queue should be released once the request finishes, whether it succeeds or fails.

Right now the fragment builds the Food_Type.php URL and calls Volley.newRequestQueue(getActivity()) as a local variable. It then issues a single CustomJsonRequest, whose listener fills the list and calls adapter.notifyDataSetChanged(). The error listener logs the error and hides the progress bar. The queue keeps running after either outcome. Each newRequestQueue starts its own cache and network dispatcher threads, so every visit to the screen leaves another idle set behind.

The fix is narrow. I mark requestQueue final so the anonymous listeners can capture it, and I call requestQueue.stop() at the end of both the success path and the error path. Volley delivers on the main thread, so stopping inside the callback happens after the response has been handled. I considered a shared queue that lives as long as the app. That would be cleaner, but it touches other files, and only this file is in scope. A test should check that the queue stops after both outcomes and that the list still fills on success.